The language picker's click handler, like many classes in this module, does its null checks and string comparisons through a project-local helper class, KotlinIntrinsics. Other classes use a second copy of it from a different package. That helper duplicates what the Kotlin standard library already ships, and its argument order (name first, value second) differs from the library's. Keeping a private copy in more than one package is confusing and easy to get wrong. The click handler should use the standard Kotlin runtime checks instead, with the same null-check labels and the same selection behaviour as today.

Right now ItemSelectListener's onClick has two branches. Case 0 casts the holder to ChoiceViewHolder, and the default branch casts it to ToggleViewHolder. Each branch null-checks the captured item, adapter and holder with KotlinIntrinsics.checkParameterNotNull, passing the label first and the value second. The labels are "$item", "this$0" and "this$1". Each branch then compares languageModel.languageCode with flagAdapter.language using KotlinIntrinsics.areEqual, so that tapping the already-selected language does nothing.

The standard library's kotlin.jvm.internal.Intrinsics covers both needs. checkNotNullParameter takes the value first and the name second, and areEqual is a null-tolerant equality with the same two arguments. So I will switch the import and rewrite each check call with the value and label swapped, keeping the label strings exactly as they are. I'm not wrapping the standard class in a new local shim. That would only rebuild the duplication I'm trying to remove. The argument swap is the one place where I can go wrong. If I forget it, the code won't compile, because the first parameter accepts any object but the second needs a String. The adapter and holder checks would fail to compile too, because those values aren't strings. Likewise in the "$item" case, a LanguageModel would end up in the name slot where a String is expected. I'll read every call carefully for that.

The same migration has to happen across the module: LanguageModel, ActionClickListener, SwitchCheckListener, HomeAdapter and the FCM_Notification service. The last of these imports a copy from a runtime package and also uses checkExpressionNotNull, which maps to checkNotNullExpressionValue. The throwUninitialized call sites in ActionClickListener need a look for their library equivalent. Once nothing references the local helpers, they can probably be deleted. The build also needs the Kotlin stdlib on the classpath, which I should confirm.

A test should check two things. Clicking a row whose languageCode already equals the adapter's language leaves the selection unchanged. Clicking a different one updates flagAdapter.language, in both the ChoiceViewHolder and ToggleViewHolder branches. A null item should raise a null-pointer failure that names "$item".